The list adapters that draw "开奖进度" progress hold their values in one-letter locals such as i, i1, j and f. A reader cannot tell which one is the bind-time percentage and which is the percentage recomputed after an item is added to the cart, or which one is a cart count. I want these locals to have names that say what they hold, so the progress and cart code is easier to review. The behavior and the displayed values must stay the same.

In this adapter, the bind path computes an integer percentage from already and total, truncating and falling back to 0 when total is not positive. It stores the result in an Integer named i, uses it for the "%" text, and uses it for progressBar.setProgress when both counts are positive. Further down, the click path computes a second value from total minus getRemaining(), pinning it to 100 when already equals total. That value also lives in an Integer named i, in a different scope. Two different meanings share one letter, and the comments above them have to explain each time which is which.

I plan a rename only. The bind-time value becomes percent and the click-time value becomes newPercent, so the two stay distinct. The arithmetic, the conditions, the HTML strings and the broadcast are all left as they are. I considered pulling the math into a shared helper, but the two formulas are not the same. One uses already directly and guards total>0. The other derives already from remaining and has no guard against a zero total. Merging them would change behavior, so I keep the scope to renaming. The sibling adapters get the same treatment for consistency: the gallery adapter's i1, i and j, and DuobaoListdapter's f, which becomes cartSize along with its comment.

No edge case changes. A test, if one is written, should check that the percent text and the progress value for inputs like 37 of 150 (24%) and total 200 with remaining 50 (75%) match what the code produces today.